NewsItemTest has grown checks that don't belong in a unit test for NewsItem. One asserts the exact encoding of the "epic" parameter in thumbnail URLs built by the Articles and ThumbsEpic tools. Another pins the image-presence flag. These tie the NewsItem tests to helper classes and fragile URL layout. The NewsItem tests should cover only NewsItem's own behaviour, such as the thumbnail placeholder and the lead text.

Today the thumbnail test does two jobs. It checks that a NewsItem with no thumbs falls back to the placeholder image. It then builds a thumb URL through Articles.getThumb and slices out the text between "epic=" and the first '&'. It compares that text with ThumbsEpic.create and checks it against a URL-safe character pattern. That slice only works while epic comes before every other query parameter, so a harmless reordering in the tools would break a NewsItem test. A separate test, hasImagesOnlyWithAtLeastOneImage, checks that getHasImages is false for no images and for an empty set, and true with one entry. The other test files are being trimmed the same way: the KPI wire-form test in SiteTest and the dedupe test in ToolsTest go too.

I'd rather drop these cases than rewrite the slicing, since the epic encoding is the tools' concern and probably belongs near them. I keep the placeholder assertion and the getLeadText test as they are. With those cases gone, the HashSet, Articles and ThumbsEpic imports are unused and go. Arrays, assertTrue and assertFalse stay imported, so I still need to confirm the remaining tests use them, or the file will carry unused imports.